Two tests in HomeActivityTest repeat the same steps. Both sign in, open home, tap the first campaign and check its detail screen. The only difference is that one first strips every campaign's description from the backend seed. Fold them into a single test, so the suite stays shorter while still proving that a campaign with no description opens its full detail.

Right now tappingACampaignOpensItsDetail runs against the normal seed. It checks the destination, the campaign name, the "Posted on : 2026-11-28" date and the "Apply Now" button text. aCampaignWithNoDescriptionStillOpensItsDetail calls restartBackendWith to remove "description" from each entry in the "campaigns" array. It then repeats the same sign-in and tap, but asserts only the destination and the name. The second test covers a harder input and checks less, so it guards the weaker claim.

I plan to move the restartBackendWith call to the top of tappingACampaignOpensItsDetail, with a short comment saying the opened campaign has no description, and delete the second test. The one remaining test then pins the destination, name, date and apply-button text in the missing-description case. That is stronger than either test alone. What gets lost is a run of the detail assertions with a description present. I probably accept that because none of these assertions read the description. If a description display is checked later, it will need its own test with the seed left as it is.